When storage permission is denied on the Home screen, the permission prompt comes back on every resume. Closing the prompt itself triggers a resume, so a user who says no sees it again immediately and can end up stuck in a loop. The screen should ask once, respect the denial, and still load the grid on a later resume once the permission has been granted.

Today `onResume` calls `checkStoragePermission`. On API 23 and up, when WRITE_EXTERNAL_STORAGE is not granted, that method calls `ActivityCompat.requestPermissions` with code 1 every time it runs and returns false. The permission dialog pauses the activity, and dismissing it resumes the activity. So a denial leads straight back into another request. I want to keep a per-instance flag in `HomeActivity` that records that the request has been issued. The check still returns false while the permission is missing, but it only asks the first time. Because the flag lives on the instance rather than in preferences, a fresh screen asks again, and the user is not silenced forever. A granted permission still passes the check on the next resume, which starts the observer and the load as before. I'll also update the comments in `onResume` and `checkStoragePermission` to say this.

The test should build and set up the activity and capture the last requested permission. It then pauses and resumes, and asserts the same request object is still the last one, meaning no new prompt. It then grants the permission through the shadow application, pauses and resumes again, and waits for the adapter to hold the one row.